The list screens have only been checked against server answers that carry rows. When the server answers a list request with no rows at all, or with an empty banner list, nothing confirms that the 文明村, 文明单位 and 文明小区 screens, the 志工服务 lists, 好人好事 and 我的荣誉 cope. A screen should then show an empty list and stay empty after a pull up for the next page. A tap where the banner header would sit should open nothing. An odd but valid answer must never crash a screen or open a stray article, and tests should keep it that way.

Today every list test runs against the server's usual answers, which always carry rows and, for the 文明 screens, a banner from searchLink. So nothing covers an answer whose data has a maxPage but no list, or a banner list that is empty. Those are the cases where adapters and click handlers are most likely to index into missing data. I want one helper that any job test can call to make a given request come back with a chosen data object, and one check that a screen handles it.

I would rather not add new fixtures to the server for every odd case. A client-side rewrite is simpler, and the app's HttpUtil.getClient().getHttpClient() is a DefaultHttpClient, so I can attach a request interceptor and a response interceptor to it. The response interceptor consumes the real entity and replaces it with a StringEntity wrapping the chosen data in the usual envelope of code "0" and an empty msg. This keeps the app's parsing path the same as in production and touches only the paths a test names. A static map of path fragment to data, held in a ConcurrentHashMap, lets one test override several endpoints at once. The service test needs that for searchArticleList, searchTeamList and searchProList.

The response interceptor has to know which request it is answering. The client's shared HttpContext is not safe for this because it can hold another thread's request when loads run in parallel. So the request interceptor stores the URI in a ThreadLocal, and the response interceptor reads it on the same thread. I add the interceptors only when the map goes from empty to non-empty, so repeated calls to answer do not stack them. plainAnswers removes them by class and clears the map. Each lambda has its own class, so removing by class takes out only these two interceptors. Every caller must run plainAnswers in a finally block, or the override leaks into later tests through the shared client. Other job tests will import these helpers statically, so they stay package-visible and static.

Some edge cases matter. If two keys both match one URI, the entity is replaced twice. That is harmless, but the keys should be distinct enough not to overlap. An answer of maxPage 2 is chosen on purpose: the screen then believes a second page exists, so a pull up really issues a second request instead of toasting "没有更多了！". That second request is rewritten too and also has no rows.

emptyList waits until the list has an adapter and then calls onPullUpToRefresh through the activity, which acts as the OnRefreshListener2. It settles and asserts the count is still 0. If a header row position above 0 is given, it performs an item click there. Finally it asserts that no activity was started. The 文明 screens pass 1 because their banner header sits there. Screens without a banner pass 0 and skip the tap, but they still assert that nothing was started.

The app code behind these screens probably needs a look as well. Adapters may assume a list key exists, and item-click handlers may turn the header position into an index of a missing banner or row. Those need to treat absent data as empty. The new test, noBannerAndNoRows, pins this down for all three 文明 screens. The other job tests reuse the same helpers for their own lists.